In the hour-bucket timeline content, the composition local map from the composer is held in a variable whose declared type is an unclear local name, not the Compose runtime interface. The variable should be declared with the real Compose type, matching the sibling composables, so the code reads consistently and stays in line with the Compose API.

In TimelineItemContent, the column emission reads composerImpl.getCurrentCompositionLocalMap() into a variable declared as hhc. That type name is unclear and says nothing about what the value is. Other composable helpers in the project use the same emission pattern and are moving to androidx.compose.runtime.CompositionLocalMap for this variable, with Compose's MeasurePolicy and Kotlin's Function2 for the related locals. If this file keeps the odd name, it drifts from the others and no longer matches what the getter is meant to return.

The fix here is small. I import CompositionLocalMap and declare localMap with that type. The value then goes on to the node setup exactly as before, so runtime behaviour should not change. I leave measurePolicy (d43) and the modifier type (b9b) alone in this file for now, though they probably deserve the same clean-up later. No new test is needed. The check is that the file compiles and the timeline column still renders and recomposes as it does today.